On the "more" screen, picking or taking an avatar picture that can't be compressed, for example a gallery item that can't be read, still gets saved. The stored path ends up as the text "null". Also, the once-a-second avatar refresh keeps running after the screen closes. A failed picture should save nothing, and the refresh should stop when the screen goes away.

Both Tiny compress callbacks, the camera one and the gallery Uri one, call saveImageToServer(bitmap, outfile) without looking at isSuccess. When compression fails, outfile is null and the saved path becomes "null". The fix is to call saveImageToServer only when isSuccess is true. I could have checked outfile for null instead, but isSuccess is the callback's own statement of the result, and it also covers a null bitmap. A failure then just does nothing, with no error shown, which is enough for now. The timer1 schedule runs every 1000 ms from start and is never cancelled. A tick after the activity is destroyed would try to load into views that are gone. So I override onDestroy and cancel timer1, with a null check in case it was never started.

For the test, the gallery flow should first get back a content Uri with nothing registered, so the read fails. The test should check that no save follows. Then it should get back a readable picture and check that this one is still saved normally.